The list fragments and Retrofit service interfaces refer to RxJava 3's observable type through an unclear name, `l_2`, from `io.reactivex.rxjava3.core`. That name does not match the library's public API. The code should use RxJava 3's real `Observable` type so the data-loading overrides read clearly and build against the library.

Each `createDataObservable()` override in `AllPolicyListFragment` and the sibling fragments, plus service methods such as `ChartService.getEventChange`, is declared to return `l_2<TResultList<...>>`. That type is imported from `io.reactivex.rxjava3.core`. The name is unclear and is not the type RxJava 3 publishes for this purpose, which is `Observable`. A local alias would hide the problem rather than fix it, so I'll import `io.reactivex.rxjava3.core.Observable` directly and put it in every signature.

The change has to go everywhere at once. The base class declaration of `createDataObservable`, the `StockService.getAllPolicyList` return type and any other service interfaces must agree, or the overrides won't match. Nullability stays as each override already has it: some return `Observable<...>?` and may return null, others are non-null. The request parameters such as `limit` and the method bodies don't change. A compile of the whole project is the main check, and a search for leftover `l_2` references confirms none remain.